A short tap on the lock on the home screen only shows the long-press hint, which is fine. But after that tap, holding the manual authorisation button no longer sends the manual joker authorisation command. The button should keep working no matter what was tapped before it.

In HomeFragment's touch handling, releasing a button too early checks touchActive and shows the long-press hint. This happens in two places: the release path and a second path that first calls resetButtonStates(). Neither path clears touchActive afterwards. The short tap therefore probably leaves the fragment thinking a press is still running, and the next hold on button_home_manual_author never sends its command. The clean fix is to set touchActive to false right after the hint check in both places. The gesture ends there, so the state should end there too. Patching the manual-auth button to ignore the stale flag would only move the problem to other buttons.

The test should pair a car, set jokerEnabled and jokerManConfirmed, and send ACTION_DOWN then ACTION_UP to the lock background. It should then hold the manual-auth button and check that the written frame has '3' at index 10.